The mirror tool test only checks the editor's opening mirror mode, which sets the photo beside its mirror image (red, blue, blue, red). It never picks another mode from the mirror menu, so a broken mode selection or apply path would go unnoticed. The test should pick a different mode, apply it, and check that the saved photo shows that mode's layout.

Right now mirrorToolMirrorsThePhoto opens the SEND editor in mode 32, taps R.id.fp to show the mirror menu, and finds the ImageMirrorFragment. It then taps R.id.ut straight away and saves. It asserts red at the tenth and ninth-tenth columns and blue in the middle. So it only covers the default mode, and never goes through item selection in the mode list. I want the test to choose a mode from the menu. The simplest way is to click the itemView of the view holder at adapter position 2 in mirror.mRecyclerView, call settle() so the preview redraws, and then apply.

That third mode probably puts the mirror image on the left and the original on the right, which gives blue, red, red, blue across the width. The assertions should then be blue at w/10, red at w/2 and blue at 9w/10. Checking the center and both edges is enough to tell this mode apart from the default one, whose pattern has the colours swapped. One thing to watch is that findViewHolderForAdapterPosition(2) returns null if the list hasn't laid out that item. The earlier idleMainLooper after opening the menu should have bound it, but that is worth confirming. The doc comment needs to describe the new flow as well.